Tests have no way to reach a Google Drive course screen. I want a "drive-course" screen name that opens the drawer's Drive courses entry, picks the first course and lands on its detail activity, so tests can check its details, demo requests and buying.

The screen helper switches on a screen name and clicks the matching drawer item on the main activity. "job-alerts" just clicks its menu item and breaks, but nothing reaches the Drive course detail. The detail page sits one tap deeper. The Drive courses fragment is a bare RecyclerView that fills itself from the server asynchronously, and tapping a row stores the course and starts GoogleDriveCourseActivity. So clicking the menu item alone leaves the test on the list. I click R.id.menu_drive_courses and idle the main looper so the fragment transaction runs. Then I take the RecyclerView straight from the fragment in R.id.content via requireView, since the fragment's root is the list itself. I wait with AppTest.idleUntil until it has children, because the list is empty until the callback returns. Then I click the first row and return follow(main) to get the started activity instead of breaking.

A test should open "drive-course" and check that the first course's name, teacher and price show up. It should also cover the demo-request phone checks and the buy flow from that screen.